Some call sites, this upgrade screen among them, still log through the old `LogUtil` helper and its short method names such as `d`, `w` and `i`. We are standardising on the newer logging utility, which spells its levels out in full. Every caller, including this activity, should go through that one API so the old helper can be retired. Tags, messages and screen behaviour must stay exactly as they are. Only the logging entry point changes.

Today `UpdateToProActivity` logs through `LogUtil.d` in three places, all under the "test" tag. Two are in `onClickNaviUp`: one before the `sourceMode == 3` check and one inside it, just before `AtfMainActivity` is started and the activity finishes. The third is in `onCreate`, where it prints the platform language. The replacement helper, `LogUtil2`, keeps `log` but names its levels `debug`, `warn` and `info`. So here `d` becomes `debug`, and other callers such as `KikaAdView` map `w` and `i` to `warn` and `info`.

I could leave a thin `LogUtil` that forwards to the new class. That would keep two logging APIs alive, though, and the aim is one. A direct rename at each call site is mechanical and easy to review. I need to confirm that `LogUtil2.debug` takes the same (tag, message) pair and applies the same debug-build gating as `LogUtil.d`. Otherwise output could appear in, or vanish from, release builds, and that still needs a look.

Message strings stay byte-for-byte the same, spelling included, so anyone grepping logs sees no difference. The navigation logic stays untouched: mode 3 still launches `AtfMainActivity` before `finish()`.

The same sweep covers `BaseActivity` and the ad classes. `AdManagerResponse` also moves from `NQSPFManager`'s `store` field to `jallaRen`, so any other users of that field probably need the same update. A check should confirm that the project builds with no remaining `LogUtil` imports, and that the up-navigation behaviour for mode 3 is unchanged.